The gift count can go stale in the playback gift screen. After loading the user's gifts, the saved count can be the old value rather than the one just fetched. After sending a gift, the published count is the value from when the user tapped, minus one, so any update during the countdown is lost. The count across the app should match the latest known value.

In `loadGiftCount` the `SaveGiftCountAction` is attached with `.c(...)` in the chain before `applySchedulers`. The exact semantics of `.c` are unclear, but it is probably a completion or side-effect hook upstream of the subscriber. If so, it runs before the success callback has set `giftCount` from `gifts[0].count` and pushed it into `AccountManager.giftCountSubject`, so the save sees the previous value. It may also run off the main thread. I'll drop the hook and call `SaveGiftCountAction.a()` inside the success lambda, after the subject has the new count and before `sendGift.isEnabled` is set. That keeps the order explicit rather than depending on where a hook sits relative to the schedulers. On error nothing is saved. Whether the old hook also ran on error needs a check, so that I don't lose a wanted save on that path.

`GiftSentConsumer` gets `giftCount` when the tap happens and, after `countdown(1000)`, publishes `count - 1`. If the subject changes during the countdown, for example from a refresh or a second send, that update is overwritten. I'll make it read `AccountManager.giftCountSubject.value` at completion and subtract one. It falls back to the captured `count` only when the subject has no value. The comment at the call site needs updating to match. Tests should cover three cases. First, after a load the saved value equals the fetched count. Second, if the subject changes during the countdown, the published value is that new value minus one. Third, with an empty subject the published value is the tap-time count minus one.